The spawn-rule test for the Forgotten Golem mixes styles. Some assertFalse checks carry a short label ("outside the forgotten biomes", "no floor", "peaceful") that only restates what the setup already shows. The crab tests are being trimmed the same way. The golem test should read consistently, keeping a message only where it adds information.

The golem spawn-rule test checks `rule(type, …, MobSpawnType.NATURAL)` at a good spot, at a spot far west, one block up with no floor, with too little headroom, and under PEACEFUL. The labels on the western, floorless and peaceful checks say nothing that the lines around them don't already say: the `west` variable, `ok.above()`, and the `setDifficulty(Difficulty.PEACEFUL)` call right before. The crab tests are getting the same treatment, so I'm dropping these three strings to match.

I'm keeping two messages, "two blocks of room" and "room enough for a crab". They explain why the same spot fails for the golem but passes for a crab once a stone sits at `ok.above(2).east()`. That reason isn't obvious from the code alone. The assertions themselves, the block setup and teardown, and the reset to NORMAL difficulty stay as they are. The test behaves exactly as before. Only the failure output for those three checks gets shorter.